Walking from the devices tab's add button into manual serial entry is written out by hand in several tests. Each copy grants the camera permission, makes the scanner beep playable, opens the add screen, opens the manual dialog, types a serial and taps OK. One copy in the screen-resources tests asserts the exact English failure text against whichever toast came last, so it breaks if another screen toasts in the meantime. The check that the failure text carries the server's code and message should live with the add-device tests and not depend on toast order. The walk itself should exist in one place.

Today ScreenResourcesTest has addDeviceFailureShowsCodeAndMessage. It signs in, grants CAMERA, sets a ShadowMediaPlayer info provider and taps the add button. It then takes the next started activity with getNextStartedActivity and no waiting, and takes fragment index 0 as the manual dialog. After typing UAV1399999999 and tapping OK, it compares ShadowToast.getTextOfLatestToast() to "Device add failed (1006): no such device". AddDeviceTest already walks the same path with the same unknown serial, but through DeviceFlow.started and DeviceFlow.shown. It also checks ShadowToast.showedToast against the string built from operation_dev_add_fail2 with 1006 and "no such device", because, as its own comment says, the home screen may toast too. CareTest repeats the walk once more for a known serial, then continues to the confirm screen.

So the ScreenResourcesTest case is a weaker duplicate. It depends on ordering and on a literal English string. I am removing it. The one thing it adds is the claim that the formatted text really contains the code and the message. I am keeping that claim in AddDeviceTest as an assertion that the resource-formatted string contains "1006" and "no such device". That pins the resource's format arguments without tying the test to the wording.

For the duplication, I am adding a static method in DeviceFlow that takes the signed-in MainActivity and a serial. It does the host setup: grants the permission on RuntimeEnvironment's application and sets the beep provider. It then walks to the manual dialog using the existing started and shown helpers, sets the serial, taps OK and returns the dialog. Returning the dialog instead of the activity lets AddDeviceTest tap the dialog's back button afterwards. Callers that need the activity get it through requireActivity. The method deliberately does not wait after OK, because what follows differs by caller. AddDeviceTest awaits a toast, and CareTest waits for AddDeviceConfirmActivity to start via started(manual.requireActivity(), …).

The imports that become unused go too. In ScreenResourcesTest those are Manifest, EditText, Fragment, AddDeviceActivity, ShadowMediaPlayer and ShadowToast. AddDeviceTest and CareTest drop their own permission, media-player, EditText and MainActivity imports. DeviceFlow gains Manifest, EditText, ShadowMediaPlayer and the add-device types. The other ScreenResourcesTest cases stay as they are.